The resource loader's logging class carries the odd name Logger2, although it is the single logger for the loader: it writes one "DDD"-tagged line per event. Callers should reach it under a plain, expected name, so the code reads clearly and nobody goes looking for a first version.

Right now ResourceLoadManager imports com.meituan.met.mercury.load.utils.Logger2 and calls Logger2.log(business, "preset failed: " + e, null) when copying preset resources throws an IOException. DownloadTask and DDDMetricsEventListener do the same, both with the three-argument form and with the single-message form. The "2" suffix tells a reader nothing about why it exists. I am renaming the class to Logger in the utils package. Its behaviour stays the same: the "DDD" tag and the log signatures carry over unchanged.

In this file only the import and the one call in the preset catch block change. Each other caller needs the same edit, and I still need to search the project for any remaining Logger2 references, reflection or string uses included. A test does not need to pin down new behaviour. The build compiling and the preset-failure path still logging its message under the "DDD" tag are enough.